The board detail screen still calls the user profile header using its old method names: setUserSeq, setUserImage, setAvatar and setDateText. The profile widget's API has been renamed, so posts and replies need to fill the header through the current names. That way the screen builds and keeps showing each author's id, image, nickname, title and relative time the same as before.

In s02m05BoardDetailActivity two places fill holder.userProfile, one for a post and one for a reply. Each sets the user seq, image, nickname and avatar in a chain, then formats getCreateDate with RelativeTimeFormatter and passes the result to setDateText. The profile widget now uses setUserId, loadImage, setNickname and setTitle, with setTime for the time text. This looks like part of a wider rename, since other screens are also moving to new names such as addSegment and setupViews. So I only need to rename the calls in both the post and reply branches. The arguments stay as they are: getUserSeq goes to setUserId and getUserAvata goes to setTitle. I'm not adding any adapters or compatibility wrappers.

The chain only works if each renamed method returns the widget. setNickname keeps its name, so it is probably unchanged, but I still need to check that setUserId, loadImage and setTitle each return the view. I should also check that loadImage handles a null or empty image the way setUserImage did. A simple check is that both post and reply rows still show the nickname, title, image and relative time.